The call record model has misleading field names. The field called name actually holds the contact's profile image file name, and others such as type, state, duration and count hold people id, user id, reseller flag and capabilities. Readers of the avatar download code cannot tell what builds the download path. The fields should carry names that match the columns they are read from, so this code is easy to follow and maintain.

Today AvatarDownloader builds its download paths from recent.name and fileRecent.name. The original-avatar path is "Profile/Avatar/Original/" plus that value. The other path is DownloadManager's thumbnail or original avatar path plus that value, depending on isThumb. ConnectionStore fills that field from the profileImage column, so the value is right, but the Javadoc says the path uses "the record name". That is wrong, and it invites someone to "fix" it into a real bug. With CallRecord's fields renamed to match their columns, name becomes profileImage. Every reader has to follow, and here that means both path branches and the first method's path. The Javadoc should then say the path is built from the record's profileImage.

Runtime behaviour should stay the same. The path prefixes, the isDownloadPending key of number plus path, and the timestamp handling all stay as they are. I am not adding an empty-image check here. Whether findByPeopleId can return a record with an empty profileImage still needs a look. A test should pin down that the queued path equals the prefix plus the profileImage column value, for both the thumbnail and original cases.